Under the unit tests, a GPS fix can be set but never turns into a place name, so the app cannot learn which city the user is in. The commodity tab test sets a last known location before opening the main screen, and it needs that fix to resolve to 乌鲁木齐市, as it would on a device. By default, tests should still get no address back.

Today the commodity tab test builds a fix, stamps it with the current time and hands it to the shadowed LocationManager as the GPS provider's last known location. Then it opens main for "13800001201" and pulls the hall. Anything the app does after reverse geocoding that fix still depends on Robolectric's stock Geocoder, which gives the test no way to choose the result. So the city-dependent path probably never runs with a real locality. I could inject a geocoder into the app code, but that changes production wiring just for tests. A Robolectric shadow of Geocoder, registered through robolectric.properties, leaves the app alone.

The shadow keeps one static Address. getFromLocation returns it as a single-element list, or an empty list when it is null, which is how "no result" looks on a device. It ignores the coordinates and maxResults on purpose. A @Resetter sets the address back to null so one test's city cannot leak into the next. Every other test therefore keeps the no-address default, and this test alone sets an Address with Locale.CHINA and locality 乌鲁木齐市. The properties registration still has to be added alongside, and the test should check that the commodity tab behaves as it should for that named city.